The desk layout screen does not show the layout picture. The desk list is read by casting the response's data field directly. When there are no desks, the picture string is read from the wrong level of the response. The screen should show the first desk's picture, or the fallback picture when no desks come back, and open it in the gallery on click.

Right now the handler unwraps the response as a DataWithCode and casts its data field straight to List<DeskItem>. When the list is empty, it instead asks the response itself for a String through rsp.tryGetData(String.class). The two paths do not agree: the desk list lives inside DataWithCode, but the fallback picture skips that wrapper. So when there are no desks, the string is probably never found, and the display gets null. The bare cast is also fragile if data is not a list. It probably throws instead of letting the null check fall back to an empty list.

I'll read both the list and the fallback string through tryToGet on the DataWithCode wrapper. The response is unwrapped to DataWithCode on each read, so both cases follow the same shape. The status guard and the null-to-empty-list fallback stay as they are. A test should pin down two cases. With desks, the first desk's picture is displayed and added to photos. With an empty list, the string carried in data is displayed and added to photos.